The test helpers cannot simulate the system ending a screen capture, for example when the user stops it from the status bar. Tests need a way to trigger that event so they can check that the app then stops and saves the recording it was making.

Today consentResult builds a fake IMediaProjection through a dynamic Proxy. Every call on it returns true, 0 or null, depending on the return type. Any callback the app hands to the projection is thrown away. So no test can act as the system revoking the capture, and the app's stop-on-revoke path goes untested. The simplest fix is for the proxy to keep the IMediaProjectionCallback it receives in the "start" call and hold it in a static field. A new helper, captureStopped, then calls onStop on it and runs AppStart.idle(). This beats faking the stop through the UI, because the stop button is exactly the path we are not trying to test.

The helper assumes start has already been called. If it has not, projectionCallback is null and captureStopped fails right away, which is acceptable for a test helper. A test should run a recording past the consent steps, call captureStopped, and then check two things: that RecordState.isIdle() is true, and that exactly one new segment appears and is saved to the database.